The update prompt in MainActivity is built with an updater class and methods whose names (f.d.a.a.a, G, E, H, C…) don't say what they do. That makes the dialog hard to read and maintain. It should use the real updater library API so the same dialog behaviour is obvious from the code.

Right now showUpdateDialog builds an object of type f.d.a.a.a and calls single-letter methods on it. I can't tell from those names which call sets the title or content for each case, which sets the button labels, or what z() and I() do. From the argument strings I can match most of them up: titles and content for "update available" and "not available", the "Update Now" label, two nulls for other buttons, and a false that is probably the cancelable flag. The class itself looks like the AppUpdater library, so I'll build com.github.javiersantos.appupdater.AppUpdater directly and call its descriptively named setters with the same arguments, in the same order.

I'm less sure about the last two calls. z() is probably dismiss() and I() is probably start(). Calling dismiss before start seems odd, but it keeps the existing call order rather than guessing. The build has to pull in the real library dependency, and other files that use the unclear class probably need the same treatment. A check should confirm that the dialog still shows the same strings and that it can't be cancelled.